The profile tabs pager adapter extends a base class with the unclear name `o0` from the fragment package. That makes the adapter hard to read and ties it to a name the library does not clearly expose. It should sit on the standard, documented fragment pager adapter, so the profile tabs build and behave as a normal pager.

Right now TabsPagerAdapter imports androidx.fragment.app.o0 and extends it. Its constructor takes a FragmentManager and a compactTabs flag. The class comment says it serves basic profile and contact information, plus the expertise filter unless compactTabs is set. I can't tell what `o0` stands for from its name, and any other code reading this adapter has the same problem. SubscriptionPagerAdapter is moving to FragmentStatePagerAdapter at the same time. I'm choosing that class rather than FragmentPagerAdapter so the two pagers stay consistent. ProfileOnboardingView already sets the offscreen page limit to getCount, so the pages stay alive either way.

I still need to check two things. First, that the existing getItem and getCount overrides match the public signatures. Second, that the super call in the constructor fits a FragmentStatePagerAdapter constructor. A test should pin down the page count and the fragment types for compactTabs true and false, with the expertise page present only when compactTabs is false.